When the surah name is not yet available, the player controls fall back to showing the chapter number through the locale number formatter. Whole numbers like chapter indices should go through an integer-specific formatting path, as other integer counts and labels across the app do.

In PlayerControlsKt the surah label falls back to numberFormat.format(displayChapter) in two places when surahName is null: once before filling the progress format with name, current ayah and total ayahs, and once when building the subtitle. displayChapter is a whole number, but it goes through the generic format call. That probably treats it like any number rather than a whole count, so the output is not guaranteed to be a plain localized integer. Since the number sits inside user-facing text, such differences are visible.

The fix is to call formatInteger at both fallbacks, so the chapter number is formatted like the other integer labels being moved to the same call: juz numbers, day numbers, reminder lead and delay choices, entry counts. A few sites still use format, such as the contacts count and portions.size(), so those still need a look. A test should pin the null-name fallback, for example chapter 18 under a locale with non-Latin digits, in both the progress text and the subtitle.